The phone loading-list switcher does not read or build cleanly against the Android support library's public API. It calls action bar, drawer layout, drawer toggle and fragment manager members through short, unclear names such as c, f, a, b, g and i. It also calls activity, fragment and factory methods whose names no longer match what those classes provide. Maintainers cannot tell what the drawer, back handling and fragment setup actually do. The switcher should use the real, descriptive API names and keep the same behaviour: drawer open and close, title and icon switching, back handling, and fragment attach.

The switcher sets up the action bar, the drawer and the loading-list fragment in its constructor and restore path. It then flips between two states. In onMenuClosed the list controls are enabled, the group's icon and title are applied, the list fragment is marked active, the side menu is made inactive and the list menu is enabled. The opened path does the reverse and uses the launcher logo. Every framework call involved goes through opaque names. I can only guess what a call like fragmentManager.a().a(R.id.loading_list, loadingListFragment).i() or drawerLayout.g(Gravity.LEFT) means. Several calls into our own classes also use names that the other classes probably no longer offer, such as setListControlsEnabled, setActionBarIcon, setMenuActive, setListMenuEnabled and BoundLoadingListFragment.newInstance().

The sibling classes show the mapping I should follow. CategorySelectionListener, GroupSwitchRunnable and TabletLoadingListSwitcher are moving from a()/b()/i() on transactions to beginTransaction, add, replace and commitAllowingStateLoss, and to BoundLoadingListFragment.builder(). BetterBrowserActivity pairs c(true) and f(true) on the action bar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I apply the same reading here. The drawer shadow call becomes setDrawerShadow, b() becomes closeDrawers, and g(Gravity.LEFT) becomes isDrawerOpen. On the toggle, the bare a() becomes syncState and a((View) null) becomes onDrawerOpened. The restore path keeps add rather than replace, because it attaches the first list, and it keeps the state-loss-tolerant commit that the siblings use.

On the activity and side-menu side I rename rather than restructure. setListControlsEnabled becomes setAddButtonVisible. setListMenuEnabled becomes setMenuVisible. sideMenuFragment.setMenuActive becomes setSyncEnabled, with the same boolean in each state: false when the menu closes, true when it opens. For the icon I go straight to getSupportActionBar().setIcon, the same call BetterBrowserActivity now uses, instead of keeping a wrapper. I could add thin wrappers with the old names on the activity and leave the switcher alone. That would keep two vocabularies alive and hide what actually happens, so I prefer the direct names.

Edge cases are mostly about keeping order and arguments identical. In the back handler the drawer branch must still win first. closeActionMode is consulted only when the drawer is closed, and handled becomes false only when neither acts. setPendingAction still replaces any earlier action and then closes the drawers. On restore, syncState must run before the menuOpened branch so the toggle icon matches. onDrawerOpened is still fed a null view, so the toggle must tolerate that, as it presumably did before. The Gravity.START shadow and the Gravity.LEFT open check are deliberately left as they are.

Other pieces have to agree. The activity probably needs setAddButtonVisible and setMenuVisible. The side menu fragment needs setSyncEnabled. BoundLoadingListFragment needs a builder() factory. SwitcherDrawerToggle and the further files in the project still need a look for the same kind of call, and they should be converted together so the project compiles as a whole.

A test should pin the observable behaviour rather than the names. Restoring with the menu open should show the group list, and restoring with it closed should apply the selected group's title and icon. After onMenuClosed the add button and menu should be visible, the list active and sync disabled, and the opposite after opening. Back with the drawer open should close it and report handled. Back with the drawer closed and no action mode should report not handled. Setting a pending action should close the drawers.